The invoice-search screen and several other screens decide whether text is blank, or whether two messages match, by calling a separate in-house text helper. That helper duplicates checks the Kotlin standard library already provides. These callers should use the standard library so the project has one consistent source for these checks.

In refreshSearchLists, SearchInvoiceViewModel reads searchText and treats it as having text when TextChecks.isBlankText reports it is not blank. A non-blank value resets both selectedIds and recentSearches to fresh empty lists, and a blank value reloads them. The same helper family appears elsewhere: TextChecks.isBlank for the stored PIN extra, for vendor input validation, and for the unit picker's name check, and TextChecks.matches for comparing error messages with localized strings. StringsKt.isBlank and StringsKt.equals with ignoreCase set to false give the same results, so I switch each call and swap the import. I am not adding a wrapper, because that would only move the duplication somewhere else.

The risk is that the helpers behave in a subtly different way. For example, isBlankText might treat whitespace differently from Kotlin's isBlank. I still need to check that. The null cases stay the same because the callers already guard them: checkNotNull before the blank check, and a null test before the message compare. Once nothing uses TextChecks, the class can probably be removed. A test should confirm that whitespace-only searchText reloads both lists and that non-blank text clears them.